Finding the picture inside a logo item is implemented twice today: the item layout has its own tree walk to find the image when a resize handle is dragged, and the template editor screen has another copy, used when sizing a logo and when saving its block. The text lookup is a third near-identical walk. The item also keeps a checked flag with a getter that appears unused. I want one place that answers "where is this item's picture", usable from the editor, with the duplicates and the dead state gone. Behaviour must stay the same.

Right now MoveLayout has findText, a recursive walk that returns the first DragTextView in its subtree, and findImage, the same walk returning the first android.widget.ImageView as a plain View. The resize path calls findImage only when getChildCount() is above zero. TemplateEditActivity carries findLogoImage, a second copy of the ImageView walk. sizeLogo uses it, and so does the save code that reads the logo's width and height for the block. The checked field is written in setCheckStatus and read only by isCheck. The callers still need a look, but probably nothing calls isCheck.

I want a single generic finder on MoveLayout, taking the view and a Class<T>. It returns the first match in depth-first order using type.isInstance and type.cast, and both getTextView and a new public getImageView call it. I considered keeping two typed helpers and just making findImage public, but the bodies are identical apart from the type test, so one generic method is cleaner. The public getter also lets the activity drop findLogoImage and call layout.getImageView() in both places.

Some edge cases need checking. The getChildCount() > 0 guard can go: with no children the walk checks whether the layout itself is an ImageView, which a RelativeLayout is not, so it returns null. The null check after the lookup stays. Order matters, and the search must stay depth-first, first match wins, the same as the old walks. That way a logo with more than one ImageView resolves to the same view as before. The resize handles might be ImageViews too, and that still needs a look. But the old walks had the same exposure, so this change does not alter it. Dropping checked and isCheck means I have to check that no caller uses isCheck. setCheckStatus keeps drawing the frame exactly as before.

A test should build a MoveLayout wrapping a nested ImageView and check that getImageView returns that view. For a text item it should return null, and getTextView should still find the DragTextView. Resizing a logo should still update the image's layout params, and the saved block should report the same width and height as before.